PlayerManager builds the app's shared video cache, bandwidth meter and data-source configuration, but it does so through unclear short type names and by writing directly into library fields such as `config.a_5`, `mediaDataSourceFactory.c` and `meter.l`. Nobody can tell what the code configures, and any ExoPlayer upgrade can silently break it. I want it written against ExoPlayer's documented public API, with the same behaviour as today: same cache, eviction size, initial bitrate, user agent, cache flags, throttling and preload semantics. Callers in the rest of the app should see clear, meaningful types.

Right now PlayerManager's static initializer creates a PriorityTaskManager, a SimpleCache in the VideoCacheManager directory with a 128 MB LRU evictor, and a DefaultBandwidthMeter. For the meter it drops an initial estimate of 1200000 for key 5 straight into a builder map field `b`. It then builds `defaultPlayerConfig` through createPlayerConfig, plus an extractor factory and a ProgressiveMediaSource.Factory. createPlayerConfig assembles an OkHttp-backed source factory by assigning fields `c` and `d`. It wraps that in either EngineDataSourceFactory or DefaultDataSourceFactory, optionally wraps it again in ThrottledDataSourceFactory, and finally fills an opaque config object's `a_5`, `d` and `e` fields. The bitrate getters read `meter.l` directly.

Every one of those types and fields has a public counterpart. The config is a CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags. The OkHttp source is OkHttpDataSource.Factory with setUserAgent and setTransferListener. The database provider is ExoDatabaseProvider and the extractor factory is DefaultExtractorsFactory. The SDK level comes from Util.SDK_INT, the bandwidth builder uses setInitialBitrateEstimate and build, and the estimate comes from getBitrateEstimate. MediaItem.Builder gets setUri and build, and the media source comes from createMediaSource. The executor becomes ShadowExecutors.newCachedThreadPool with the same thread-name string. I am swapping names for API calls one for one rather than restructuring. Keeping the wiring identical keeps the behaviour identical, and the setters are what the library expects callers to use. They may also do validation that the raw field writes skipped.

Some details need care. The flag value stays 3, the eviction size stays 134217728, and the user-agent string stays byte-for-byte the same. The initial estimate stays keyed on 5. The static order also stays. bandwidthMeter and cacheDataSourceFactory must exist before createPlayerConfig runs, and mediaSourceFactory must come after defaultPlayerConfig. The `Object cacheState = SimpleCache.k` read is a dead local, so I drop it. The SimpleCache constructor a few lines later initializes that class anyway, so nothing changes there. I keep the synchronized block around getBitrateEstimate even though it is probably redundant. It costs nothing and keeps locking the same as today. The `baseClient` local becomes kotlin.Lazy. That has to match the declared type of CacheHitTracker.BASE_CLIENT, which I still need to check.

getPreloadPlayer keeps its lazy, non-synchronized create-once behaviour, with the probe client, track type -1000 and throttling on. Only its return type changes. That is a public signature change, so every caller has to follow. MediaCacheUtils stores the result, calls createDataSource on it, and feeds a CacheWriter. VideoWallpaperService and VideoPlayer use the same kinds of opaque builder and field access on SimpleExoPlayer, DefaultLoadControl and the track selector, so they should move to the public API at the same time. If they stay behind, the build mixes both styles. The remaining files that touch `defaultPlayerConfig`, `analyticsCollector` or `preloadPlayerConfig` also need a look, because those field types change.

The odd `m1.a.i.e` host entry I leave alone. This task is about the player library surface. EngineDataSourceFactory and ThrottledDataSourceFactory now receive a DataSource.Factory. Their constructors probably already accept that interface, but I should confirm they compile.

For tests, I want to pin down that createPlayerConfig returns a factory whose data source reads through the shared cache. The request should carry the expected user agent, and that should hold whether or not VideoCacheManager is enabled, with throttling only when preloadVideoOnly is true. The bandwidth getter should return 1200000 before any transfer, and the kbps variant should return 1200 through integer division. getPreloadPlayer should return the same instance on repeated calls. Finally, the media-source helper should produce a source whose media item URI matches the URL passed in.